When a notice is sent to the members of a group, the friend picker opens with just that group's members, which is right. But once the member list is scrolled to its last row, it behaves like the ordinary friend list and fetches another page of the sender's friends from the gateway, so people outside the group show up among the choices. A group notice should only ever offer the group's own members, however far the list is scrolled. A test should pin this down, because the regression only appears after scrolling.

SelectFriendActivity has two sources for its rows. For a group-member notice, opened with EXTRAS_IS_GROUP_MEMBER set and the members passed in EXTRAS_GROUP_MEMBER, the rows come from the intent. Otherwise they are the member's friends, paged from the gateway's Friends/List. The paging is probably driven by a scroll listener that asks for the next page when the last row becomes visible. That listener most likely does not check which mode the screen is in, so reaching the end of a group list still calls Friends/List and appends whatever comes back. I still need to read the activity to confirm where the request starts and what guards it has.

The fix belongs in SelectFriendActivity. In group-member mode it should not page at all, either by not wiring the load-more path or by having it return early. I prefer this to filtering the fetched friends against the group afterwards. Filtering would still make a pointless network call, and it could still add friends who happen to be in the group but were not passed in. The intent's list is meant to be the whole set, so there is nothing further to load.

For the test, the sender needs enough friends that a next page probably exists. That is why I befriend 51 accounts through the gateway before opening the screen. Otherwise "no new rows" could just mean the server had nothing more to give. I then build the activity with action type "4", the group flag, and 30 made-up members whose ids and phone numbers match no real friend. The list opens with 31 rows: the 30 members plus one more row, whose nature I should check in the adapter. Then I select row 30, idle the main looper so any scroll callback runs, and call settle() so any request it started has time to come back. The count must still be 31.

A second check on the contents would help, but the count already catches the leak: any appended friend would raise it. The sign-in state must be set through EzBuySharePreference before the activity starts, since the friend request probably reads the member id from there. The test sits with the other inbox rules in MessageRulesTest, so it needs imports for Intent, Looper, ArrayList, Robolectric, FriendData and SelectFriendActivity.